Our app startup code installs the Play services security provider through calls with unclear names (`a.b`, `a.a_2`, `a()`, `b(...)`), so nobody can tell what it does. It should call the provider installer through its readable API, with the same behaviour and log output.

Right now, `AppStartup` runs `initDeferredTasks` and `initPlanReminder`, then calls `a.b(context, ...)` from `d.e.a.c.c`. It passes an anonymous `a.a_2` whose `a()` logs "onProviderInstalled: installed" and whose `b(int, Intent)` logs "onProviderInstalled: installed failed" under the `KJV_SDK_INIT` tag. Those log texts and the callback shapes show this is the asynchronous provider install with success and failure callbacks. The names just make it unreadable. I'm replacing the import with `com.google.android.gms.security.ProviderInstaller` and calling `installIfNeededAsync` with a `ProviderInstallListener` that implements `onProviderInstalled` and `onProviderInstallFailed(int, Intent)`. I'm not wrapping the unclear class behind a helper of our own, because that would keep the cryptic dependency around.

The log messages stay exactly as they are, and the failure path still ignores `errorIntent`, as it does today. I still need to confirm that the Play services security artifact is on the classpath, so the named class resolves. The date picker dialog gets the same kind of cleanup, moving to the wheelpicker's `OnDateSelectedListener` and `SimpleDateFormatter`. A test should pin down that each callback logs its own message and that the call still runs once during startup.